The actions overview screen no longer builds cleanly against the current model and UI APIs. The callback handed to the binder loader expects the wrong result type, and the action bar title call uses a method name that is unclear and does not match the standard title setter. The screen should compile, load the tapped action's item, and show "Actions" as its toolbar title.

Today, when an action is clicked, ActionsOverviewFragment builds a BinderLoadPresenter with an anonymous Callback typed as ObjectRef, and onSuccess takes an ObjectRef. The loader probably now reports its result as EntityBase. I'll retype the callback and its onSuccess parameter to EntityBase and swap the import. I'm not adding a cast back to ObjectRef, because that would only move the mismatch into runtime. The body already calls cancelPendingRequest() first so that a retry from a dialog can re-enter onActionClicked. I'm keeping that order. I still need to check how the body branches on result, since it may test or cast against specific subclasses that have to stay compatible with EntityBase.

In onViewCreated, the action bar is reached through requireActivity() as? AppCompatActivity and then calls a method named A with StringRes.Actions. That name is unclear and is not the ActionBar title setter. Calling setTitle with the resource keeps the null-safe chain, so a host that isn't an AppCompatActivity is still skipped. A test should check that the toolbar title reads "Actions", and that a successful load clears the pending request before navigating.